ConcurrentStreamRecord refers to its JSON-naming annotation and its equality and hash helpers through unclear names (c_2, a_2, b_2, and members called a) that do not match the public Gson and Commons Lang APIs. The class should use the libraries' real published API so it builds against them and reads plainly. Its behaviour must not change: the same JSON keys, and identity based on deviceId alone.

Right now the deviceId and properties fields carry an annotation c_2 with an attribute a pointing at JSONSerializerNames constants. equals builds an a_2, feeds it deviceId through a method a, and reads a field a. hashCode builds b_2(17, 37), appends deviceId through a, and reads a. These names don't match anything in Gson's or Commons Lang's public API. The fix is to use the real types: SerializedName with the constant as its default value, EqualsBuilder with append and isEquals, and HashCodeBuilder with append and toHashCode. Wrapping the odd names in local adapters would only hide the mismatch.

The class comment says identity is deviceId alone. So equals and hashCode must keep appending only deviceId, and properties must stay out even though it is serialized. I keep the 17 and 37 seeds so hash values stay the same. @Exposed is the project's own annotation, not Gson's Expose, so it stays as it is. The same cleanup is needed in the request bodies, Status, the user-management classes that use Validate.notNull, and the agent's GsonBuilder, which should call serializeNulls. A test should check three things. Two records with the same deviceId and different properties are equal and hash alike. Records with different deviceIds are not equal. Serialization uses the JSONSerializerNames keys.